Resolving a color resource is done through several differently named helpers in different places: ColorCompat, ColorResolver in two packages, and ColorLoader. This makes call sites inconsistent and harder to maintain. All color lookups should go through one shared helper in the compat package, and behavior should stay the same.

In this dialog fragment, on Q and later, the web view gets force dark set to follow DrawingViewUtils.isDarkTheme(). Its background is then set from R.color.notice_not_expand using ColorCompat.getColor with the application context. Other screens do the same lookup with ColorResolver (from both res and colors) or ColorLoader. They all take a context and a resource id and return an int, so they probably duplicate one another. I'm standardizing on compat.ColorUtils.getColor with the same signature. That lets each call site change only its import and class name, and the arguments stay as they are.

Here the only edits are the import and the single call. The Build.VERSION check, the applicationContext source and loadUrl all stay the same. The other callers need the same swap, and I still need to check that nothing else references the old helpers before I drop them. A test should confirm that the web view background still matches the resolved notice_not_expand color in both light and dark themes.